The genetic-search method in GenLijst that builds the initial population, runs the generations and returns the best modules is hard to read and review. Its indentation mixes tabs and spaces at random depths, so the visual nesting no longer matches the braces. Within the mutation step it is hard to tell which statements belong to the "already seen" branch and where the validity check ends. I want this method indented consistently with tabs so its structure reads correctly, with no change in behaviour at all.

The method builds a SortedModuleElementSet from this object and strips any notAllowedModuleElements. It turns the result into factorList and sets up a TreeMap called allreadySeen plus two TreeLists, modules and bestModules. It seeds populationSize random modules, each scored, given generation 0, added to both lists and recorded in allreadySeen. Then, for each generation, it selects survivors and refills the population by pairing and mutating. A valid mutant that has never been seen is scored and added. One seen before is rescored only when generation minus its recorded generation is greater than 30. After refilling, it warns when constant reaches 10000 and trims bestModules to nrOfModulesReturned. It prints the best module each generation, then prints how many modules were considered and returns bestModules.

The trouble is purely visual. The body uses three tabs in some places and twelve spaces in others. There are lines with a tab followed by spaces, and a blank line holding only stray whitespace. In the mutation block the indentation drifts worst of all. The lines inside the null branch land at different depths. The else branch and its comment sit further right than the if they belong to. The closing brace of the isValid block appears to the left of the code it closes. Anyone reading it has to count braces to know what the 30-generation rule actually guards, and that is where a later edit could easily go wrong.

I will re-indent only this method's body with tabs, one level per brace, matching the tab style the generation loop already uses. I considered running a formatter over the whole file. That would make the real fix hard to review and would touch code I have no reason to disturb. The method's own signature lines and its closing brace keep their current space indentation. Changing those would go beyond the part that is actually confusing.

I am careful that no token changes. The calls, the comparison greater than 30, the deleteAllAfter call with nrOfModulesReturned minus 1, the warning text and the println strings all stay exactly as they are. The explanatory comment about rescoring stays too, including its example that a module scored in generation 2 comes back from generation 33 on. The double space in "if  (notAllowedModuleElements" and the one in "}  else" are cosmetic, and I leave them. The ordering quirk is also preserved. In the rescoring branch, allreadySeen is updated before the lists. In the new-module branch, generation is assigned after the adds. These look inconsistent, but they are not mine to change here.

While re-indenting I confirm that the brace structure is what the code already compiles to. The if on oldsize versus modules.size() sits after the isValid block, not inside it. The bestModules trim runs once per generation, after the constant warning. Getting the nesting right visually means placing each line under the brace it really belongs to, never moving it to where it looks like it should be.

Nothing else needs to change, since no signatures or behaviour move. For verification, the file should compile unchanged, and a whitespace-insensitive comparison of the method should show no differences. If the project has a run of this search with a fixed random source, its printed output should match before and after. That would pin down that the reformat is behaviour-neutral.